On the station search screen, typing quickly can show the wrong results. Every keystroke starts a new address lookup, and a slower, older response can arrive after a newer one and overwrite the list with suggestions for text the user has already changed. The same can happen when the field is cleared: a late search response can replace the history list. Only the results for the current input should ever be shown.

Right now `searchAddress` calls `setWord` on the adapter. If the text is empty it shows history through `queryHistory`. Otherwise it fires `SmallBusApi.getAddressApi().searchAddress(...)` on the io scheduler and observes on the main thread. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning. `queryHistory` does the same with `DBRoom...getAddressDao().getAll()`. Because nothing keeps hold of these subscriptions, every request that is still running delivers its result, whatever order they finish in. An out-of-date response can therefore repaint the list after a newer query or after the history has loaded.

The fix is to keep one `Disposable` field for whichever lookup is current, and to dispose it at the start of `searchAddress`, before the empty-text branch. Both the network search and the history query assign to that field, so any new input cancels whatever was pending. A debounce/switchMap pipeline on the text changes would be neater. But that means reworking the caller, probably a text watcher, and the direct fix stays local. Disposing a subscription that has already finished is harmless, and the null check covers the first call.

Edge cases: clearing the text must cancel a search that is still in flight, and a new search must cancel a history query that is still loading. Both work because they share the field. Disposing this field when the activity is destroyed would also be sensible, and it needs a check. A test should send two queries whose responses come back in reverse order and check that only the later one reaches the adapter.